When a learner picks an answer or checks the exercise, the answer rows in the list never change colour. Every row looks the same whether it is merely offered, chosen, right or wrong. Rows should be tinted so that selection and the verdict can be seen at a glance.

Today the adapter's bind sets each row's alpha by `isOffered`, enables the row by `itemsEnabled` and `isOffered`, and wires the click to `bindItem`. It never reads the colour an answer is meant to show. `AnswerColor` is a bare enum, so there is nothing for the adapter to apply. I am giving each enum value a colour resource: `SELECTED`, `CORRECT` and `INCORRECT` point at new `answer_*` colours, and `DEFAULT_WHITE` carries null. Then the adapter sets `backgroundTintList` from `ContextCompat.getColorStateList`. A background tint keeps the row's existing background shape, where replacing the background colour would not.

The adapter is generic over `ListItem`, so it casts to `AnswerItem` with a safe cast. Other item types, and the default colour, both give a null tint. Because rows are recycled, the tint has to be set on every bind, to null where there is no colour, never skipped, or stale tints would linger. The exercise test should check that after checking a correct pick, the "an apple" row's tint becomes `answer_correct` before the sheet is dismissed. That needs a hook in `check`.